When one episode download is queued and a later download attempt fails, for example because the network is unavailable, the earlier download gets cancelled along with it. A failed attempt should leave any download that is already queued untouched. The podcast test should cover this case.

In DownloadHelper.startDownload, PlaybackState.downloadId is only set after the enqueue succeeds. On any exception the catch block calls cancelDownload(). That call probably acts on whatever id PlaybackState.downloadId holds. So if an earlier call queued a download and the current one throws before enqueue, the stale id still points at the earlier download, and it gets cancelled. The existing comment in the catch block even says this removes the id left by an earlier call. My fix is to clear PlaybackState.downloadId at the very start of startDownload. Then cancelDownload() in the catch only touches a download this call created, or nothing, which it should probably treat as a no-op when the id is null. I need to confirm that. I'll also rewrite the catch comment to match the new behaviour.

In PodcastTest, right after the first download is queued and the request count is 1, I turn the network off with AppHost.network(false, false). Then I call DownloadHelper.startDownload directly for a "later.mp3" under FILES. I assert that shadowOf(manager).getRequestCount() is still 1, meaning the earlier request was not removed. After that I turn the network back on so the rest of the test runs unchanged. This relies on the offline state making startDownload throw before enqueue, which I still need to check.